The menu click handlers in MainActivity are named by position: onFirstMenuClick through onEleventhMenuClick, plus onLastMenuClick. Anyone reading MenuClickListener or MainActivity has to open each method body to learn what a click does, such as opening the drawer, connecting, opening settings or sharing. Please give each handler a name that says what it does, and clean up the redundant local copies of fields in the listener classes. Behaviour must stay exactly the same. Only readability should improve.

MenuClickListener switches on an index and calls a static MainActivity handler for each case. Index 0 calls onFirstMenuClick, 1 calls onSecondMenuClick, and so on up to 10, which calls onEleventhMenuClick. Index 11 dismisses activity.showDisconnectDialog. Any other index, including a negative one, goes to onLastMenuClick. Reading the bodies tells me what each one really does. The first makes the drawer visible. The second checks the tunnel state and opens the disconnect dialog when connected. The third dismisses the disconnect dialog and may show an interstitial. After that come settings, privacy, update, rate, share, contact, about and exit, and the default case closes the drawer. So I rename them to onOpenDrawerClick, onConnectClick, onDisconnectConfirmClick, onSettingsClick, onPrivacyClick, onUpdateClick, onRateClick, onShareClick, onContactClick, onAboutClick, onExitClick and onCloseDrawerClick.

I keep the index switch itself unchanged. Splitting it into separate listener classes or lambdas would touch every place that creates a MenuClickListener, which is probably view setup in MainActivity and needs a look. A rename keeps the index mapping identical. Case 11 still needs the dialog to exist, and I keep the comment that says so. In that case I drop the local copies of activity and dialog and call the field directly, so the Dialog import goes away. The same shadowing locals come out of UpdateDialogClickListener case 0 and the default branch of ActivityConsumer.

Every caller of the old names has to be updated, both in MainActivity and in other files. A test should drive MenuClickListener with indices 0 through 11, plus one value out of range and one negative value. It should check that each index reaches the same effect as before, for example index 0 shows the drawer and the fallback hides it.